The card content's icon and title still read their tint from the old accent color slot. Other screens are being moved to the shared theme's primary color, so this card looks inconsistent with them. It should use the same primary color to keep the app's styling uniform.

Right now the card content tints its icon through i0.y0_2.b, and colors its title text (string resource 2132017226, titleMedium style) through k3_2.b. Both read accent.main from the AppColors value found under LocalAppColors. Other screens, such as the multimedia program list, are switching their accent references to primary.primary, probably because the shared color scheme now names its main brand color that way. I'll point both call sites here at primary.primary so the card matches them and nothing here depends on the accent naming. The composer lookup, the padding spacer and the typography lookup stay as they are.

Whether AppColors and LocalAppColors in this file already resolve to the new color class still needs a look, because the other files alias their imports. A screenshot or UI test should check that the icon tint and title color equal the theme's primary color.